Two edge cases in the downloads and video-options screens misbehave. Opening the video options for a stream that is missing, or whose id the app cannot resolve, should tell the user "This can't be opened now" and close the dialog every time. Today only the missing case is covered, and the unknown-id case needs the same behaviour. Tapping Cancel on a download row just after the list has been refreshed, before it is laid out again, can crash the app. That stale tap should do nothing, while a normal tap after the refresh still cancels the item.

The cancel handler in the download list's view holder asks for getAdapterPosition() and passes getAdapter().downloadItems.get(index) straight to RxDownloader.cancel. When setDownloadItems swaps in a new list, it probably notifies a full data change. Until the RecyclerView lays out again, existing holders report no adapter position, which is -1. A click in that window indexes the list with -1 and throws. The fix is to guard on index >= 0 and ignore the click otherwise.

I considered resolving the position another way, such as the layout position or an item captured at bind time. Those could cancel whatever item used to sit in that row, which may no longer match the new list. Dropping the tap is the honest choice: the user can tap again once the row is rebound.

In the test, I keep a reference to the Cancel view of the pending row before resetting the adapter's items. I then click that stale view and assert the waiting item is still ProgressType.PENDING. After calling rows(list) to force a layout, the existing path looks the holder up again and clicks Cancel normally, so a real cancel still goes through. That pins down both halves: no crash or effect on a stale tap, and a working cancel afterwards.

For the options dialog, the current test only shows newInstance(null) and asserts the fragment is gone right after idling the looper. I want a StreamData whose id ("nope") matches nothing to end the same way. Resolving that id probably happens later than the null check, so instead of assertNull immediately I use waitUntil until the "options" fragment disappears. I run both inputs in one loop and assert that exactly two toasts were shown, with the latest reading "This can't be opened now". That catches the case where the dialog closes silently or shows a toast only once. The assertNull import becomes unused and goes.

Elsewhere, a stream with no video sources should make the player show "No video sources" and stop. That needs to be checked in the player code, not here.